RetryingDataSource depends on DownloadUtils only so it can read a static field whose value it never uses. That couples the class to the download utilities for no reason. The class should work without that dependency, with response-code and Content-Range handling behaving exactly as before.

In two places, RetryingDataSource reads DownloadUtils.initMarker into a local initMarker that nothing uses. One is right after getResponseCode() during the open path. The other is right after fetching the Content-Range header when contentLength is -1. The comment says the read makes sure DownloadUtils is initialized. Nothing here relies on that, though. The response-code check for 200 or 206, the TraceWeaver calls and the Content-Range parsing never touch DownloadUtils. So I'm dropping both reads and the import rather than keeping them behind some other trigger.

The risk is that something else depended on the class-initialization side effect. If DownloadUtils' static initializer does real setup, dropping the reads could shift when that setup runs. That needs a look at the DownloadUtils class and its other callers, and possibly at whether initMarker is still used anywhere. A test should check that open still accepts 200 and 206 responses. It should also check that a missing or malformed Content-Range still leaves contentLength at -1.